The four operation methods on Expression (appendToken, appendTokenTo, prependToken, prependTokenTo) have names that hide what they actually do. Readers of IntegerValue, Complex, Fraction, DmsAngle and the other value types keep confusing which operand order each binary method uses, and which method handles typed edit keys. The methods should be renamed to say what they do, with no change in behaviour.

Today the Expression interface has four operation methods. appendToken handles unary functions such as SQUARE. appendTokenTo takes the passed expression as the left operand and the receiver as the right one. prependTokenTo uses the opposite order. prependToken handles editing keys against the current notation. The "append" and "prepend" naming says nothing about operand order or purpose. Comments in IntegerValue and Fraction already have to spell out which side is which, and the SUBTRACT and DIVIDE cases depend on getting that right. I am renaming them to applyUnary, applyBinary, applyBinaryReversed and applyEdit. The interface Javadoc will state the operand order and that the result must be kept, because it may not be the receiver.

This is a pure rename, so every implementation and call site has to move together. That includes the depth-based delegation in Complex, Fraction and DmsAngle, where applyBinary forwards to applyBinaryReversed on the higher-ranked operand and the reverse, plus the comments that name the old methods. Other implementers still need a look. Existing tests on non-commutative operations such as subtract and divide between mixed types should pass unchanged and pin down that the order is kept.